The bottom-sheet expander drives BottomSheetBehavior through an unclear single-letter method, `k(...)`, instead of the library's public API. Opening the sheet fully when a dialog is shown should go through the documented property, so the code is readable and holds up when the Material library is upgraded.

Today `BottomSheetExpander` is an OnShowListener with two branches. Both find the `design_bottom_sheet` FrameLayout on the BottomSheetDialog, skip it if it is null, and call `k(STATE_EXPANDED)` on `BottomSheetBehavior.from(bottomSheet)`. That `k` name is unclear. Nobody reading it can tell it sets the state, and it ties us to a member name the library does not promise to keep. The public setter is `state`, so I'm assigning `BottomSheetBehavior.STATE_EXPANDED` to it in both branches. Behavior should stay the same. The null guards and the `type` switch are left as they are.

The same letter calls turn up in the other bottom-sheet helpers. The `b`/`a` callback overrides and calls like `dialog.g`, for example, move to `onStateChanged`/`onSlide` and `dismissWithAnimation`. I need to sweep the whole project for any leftovers. A test should show a BottomSheetDialog with the container, check that the behavior reports `STATE_EXPANDED` for both type branches, and check that a missing container does not crash.